The disaster record list in DisasterRecordFragment cannot be relied on to build: its row holder reads the time, layout, image and state views from a nullable item view without handling the null. The module should compile cleanly so the record list keeps showing its rows.

MHolder takes `itemView: View?`. Only the first field, `new_title`, asserts non-null with `!!`. The other four, `new_time`, `news_lay`, `imageImage` and `stateTv`, call `findViewById` straight on the nullable parameter. They depend on a smart cast from that first assertion carrying over to the later property initializers. I can't count on that, so the compiler probably flags them as calls on a nullable receiver.

The fix that touches the least is to put the same `!!` on each of those four lookups, so every field is independently valid. Making the parameter a non-null `View` would be cleaner. But it changes the constructor signature, and whoever builds MHolder, likely onCreateViewHolder, would need checking as well. I'll leave that for now. A null item view would still throw on the first lookup, as it does today.

A check should confirm that the project compiles and that each record row inflates and binds its title, time, image and state.